Tapping the login button on the code-login screen passes whatever getParams(1) returns straight to the presenter, even when no usable parameters come back. The login screens also use an unclear helper to check whether the call service is running. Login should only proceed with valid parameters, and the service check should be readable.

On btn_login, LoginActivity calls loginPresenter.loginUseCode(getParams(1)) directly. getParams probably returns null when the phone or code input fails its checks, so a null map can reach the presenter. The password screen has the same shape with getParams_2 and loginUsePwd. I'll store the result in params and call loginUseCode only when it is non-null. That matches the guard I'm adding to LoginByPwdActivity, and keeps the check at the call site instead of pushing null handling into the presenter. I still need to confirm that getParams shows its own message on failure, so a skipped call doesn't look like a dead button.

After a successful login the code starts TrtcService only when n_2.a(IdentilyCallService.class) is false. The name n_2.a is unclear, so I'll use ServiceUtils.isServiceRunning with the same negation and leave the behaviour alone. The same swap goes into LoginByPwdActivity, MyApplication, UploadModel and CompletionPresenter so that no callers are left on n_2. A test should check that a null params map never reaches loginUseCode, and that TrtcService starts only when a user model exists and the service is not running.